The view model's state properties and helpers have inconsistent names. Plain nouns like `user`, `balance` and `withdrawDecode` mix with `errorFor` and `setCountry`, and `accountFeesLiveData()` is an accessor. Collectors should use one clear naming scheme, so what each slot holds and what each helper does is obvious. Behaviour must not change.

In the user collector, the ERROR branch posts a Pair of code and `viewModel.errorFor(state.message)` into `viewModel.user`. The SUCCESS branch calls `viewModel.setCountry(...)` before persisting and publishing the user. Other collectors do the same with `balance`, `verifyUser`, `withdrawPayments` and `paidPayments`. Some already call `parseErrorResponse` and some expose `accountFeesLiveData()`, so a reader has to guess which convention applies. I'm settling on result and data suffixes (`userData`, `balanceData`, `verifyUserResult`, `paymentsResult`), `loadingX` flags, `parseErrorResponse` everywhere, and `post...Result` for the success handlers. Since the account-fees collector already uses `parseErrorResponse`, that is the natural choice over `errorFor`. `setCountry` becomes a plain `countryName` property.

The ordering in the user collector must stay as it is. The country is set before preferences are updated, `userData` is published after preferences, cache and tracking have been updated, and `loading` is cleared last. Every observer and fragment that reads the old names needs updating in the same change. That includes the view model itself, and probably any stale comments that still say `withdrawDecode` or `paymentsLoading`. For tests, I'd pin down that ERROR and SUCCESS still post the same Pair to the renamed slot, and that the loading flags toggle exactly as before.